The ProcessHistoryDetailsDO data object, like its ActivityHistoryDetailsDO sibling and the matching query classes, is full of throwaway locals. Values are assigned to a temporary, sometimes after a pointless null or false initialiser, and then returned right away. This clutter makes the generated-style code harder to read and triggers static-analysis warnings. Behaviour must stay exactly the same.

Several small methods in ProcessHistoryDetailsDO build a value into a local and then return it. get_UsedLogicalDatabases fills a final array variable. The ResultSet factory declares ret as null and then reassigns it to a new ProcessHistoryDetailsDO(rs). get_CacheHandle concatenates origin database, table name and handle into ret. hasMatchingHandle sets ret to false, returns false early when __the_handle is null, and only then assigns the equals result. None of these locals does any work. The null and false initialisers are dead stores, and the rest are just returned expressions. I am returning the expressions directly in each case.

The null check on rs stays before the construction, and so does the early return in hasMatchingHandle. The cache-handle format, origin database, table and handle joined by dots, must not change, because cache lookups probably depend on it. I am not converting anything to other idioms. The same cleanup applies to ActivityHistoryDetailsDO and to the redundant stat = null assignments in both query classes. Existing tests should pass unchanged. Worth pinning: hasMatchingHandle with a null handle, and the exact get_CacheHandle string.